The P2P setup in MainActivity casts the listeners to `IP2P` and `ISetting` when it calls `p2pInit`. Those casts are redundant noise, and so are their imports. The call should pass the listeners directly and keep the same initialization behaviour.

Right now `P2PHandler.getInstance().p2pInit` gets `P2PListener(application) as IP2P` and `P2PSettingListener(application) as ISetting`. Those casts only add anything if the listener classes do not already declare those interfaces. `P2PListener` and `P2PSettingListener` probably implement `IP2P` and `ISetting` directly, so the casts are no-op upcasts. I'll confirm that in their declarations before relying on it. If it holds, I drop both casts and the now-unused imports of `P2PInterface.IP2P` and `P2PInterface.ISetting`. Keeping an explicit cast would only hide a real type mismatch until runtime, whereas without it the compiler checks the types.

The same cleanup fits the view-model factories, which cast `fragment` to `ComponentCallbacks` before calling `getKoinScope()`. A Fragment already implements that interface, so those casts and their imports can go too. Behaviour must not change. A test should show that `p2pInit` still receives the same listener instances, and that each factory still resolves the same Koin scope for its fragment.